The EditExecutorTest and EJBEditServiceHelperTest cleanup after each test each carries its own copy of the SQL that deletes the items a test created, and the copies already differ. Cleanup should live in one shared place so every edit test removes created data the same way.

Right now removeCreated in EditExecutorTest gets a DBBroker from AppServerHook for XJSTestSession.DB_LABEL. For each id in _created it deletes by OBJ_ID from MY_RESISTOR, MY_ELECTRICAL_PART, MY_PART, MY_SUPPLIER and S_ROT_CLASS, then commits. EJBEditServiceHelperTest has the same loop but also deletes from S_GOO_TABLE by S_GOO_OBJ_ID. So the two copies have drifted: EditExecutorTest leaves link rows behind, and those can leak into later tests.

XJSTestSession already imports AppServerHook, holds DB_LABEL and is the shared test helper, so I'll add a static deleteItems(Vector) there. It takes the fuller version, including the S_GOO_TABLE delete, and both tests call it. This test then no longer needs its DBBroker and AppServerHook imports. The helper throws XDException, which removeCreated's "throws Exception" already covers.

An empty _created should just commit with no deletes. A check worth having is that after the @After step no rows remain in any of the six tables for the created ids, in both test classes.